The common file entry type is named FileEntry3. That name says nothing about its role, and it sits awkwardly next to FileEntry2. I want it to have a descriptive name that says it is the shared entry type every file system returns. Code that lists entries should read clearly, and behavior must not change.

LogChooseFileTypes asks the FileSystemManager for the entries under "app://". It gets back a List of FileEntry3, loops over it, and casts each element to AppFile to read the package name. The type itself works fine. The trouble is that "FileEntry3" is just a numbered name, and many places use it: the FileSystem interface, BaseFileSystem, LocalFileScanner, MediaFileSystem and BookFileSystem, RecycleBinHelper, AppFileSystem, and the tests. I want one consistent rename to CommonFileEntry across all of them. Adding a subtype or alias would leave the old name in circulation, so a plain rename is better.

In this file, only the import, the list's element type, and the loop variable change. The AppFile cast, the reads of name and package, and the comments about an empty list on failure and a null icon all stay as they are. FileEntry2 is a separate type and keeps its name. Any remaining references elsewhere still need a sweep. Existing tests, such as the LocalFileScanner listing and CopyTask cases in LocalFileSystemTest, only change their type names. They should still pass unchanged and confirm that behavior stays the same.